Connected drones get no flight black box. Nothing records a drone's flying state, position, altitude, battery and the user's location over a connection, so after an incident there is no record of what the drone was doing. I want each drone connection recorded and its black box stored when the drone disconnects. The drone's controller also has to learn when its recording ends, so it stops handing events to a finished recording. Today the app's shared dispatch callback cannot be that close listener: its handler is still disabled, so the controller side will not build.

The shared callback in DispatchAdapter implements Ref.Observer, Preference.OnPreferenceClickListener, AntiFlickerCore.Backend, EnginesController.OnStopListener and DeviceStateCore.Listener. Its onBlackBoxSessionClosed handler is commented out because BlackBoxSession did not exist. The BlackBoxSession and DeviceController imports sit in the commented block. The header comment lists BlackBoxSession among the SDK classes not written yet, and the "implemented again" note lists BlackBoxSession.CloseListener as pending.

BlackBoxSession now exists and declares the fun interface CloseListener with onBlackBoxSessionClosed. DeviceController opens a session when a drone connects and passes DispatchAdapter(this@DeviceController, 0) as the close listener. That only compiles if the adapter implements BlackBoxSession.CloseListener. So I add the interface to the implements list, move both imports into the live import block, and turn the handler back on. The handler casts target to DeviceController and calls DeviceController.d, which clears the controller's blackBoxSession field. Because d is @JvmStatic in the companion, the Java call DeviceController.d(...) works with the raw-type cast.

A Kotlin lambda inside DeviceController would also satisfy the fun interface. But this code routes such callbacks through the one adapter, and the header comment says each disabled handler comes back in place once its owner provides it. Following that keeps the pattern consistent. This handler ignores mode, so the 0 the controller passes does not matter. Target must be a DeviceController, or the cast fails at runtime, which the class doc already warns about when mode and target do not fit.

On edge cases, session.close() sets a closed flag first and returns early on a second call, so the listener should fire at most once per session. The recorder wraps my listener in its own lambda that calls Context.handleSessionClosed. Presumably that writes the file and then forwards to the adapter, but I still need to confirm that. handleDisconnection returns early when the state is already DISCONNECTED, otherwise it closes the session before resetting backend. Only controllers whose device is a DroneCore open a session. If the engine has no BlackBoxRecorder utility, blackBoxSession stays null and every use is null-safe. After close, onCommandReceived no longer samples, and once d clears the field the controller stops forwarding commands at all.

Besides the handler, I trim BlackBoxSession from the "not written yet" list and remove BlackBoxSession.CloseListener from the "implemented again" comment. The other commented imports and handlers stay untouched, since their owners still are not available. I should check that no other code still expects the adapter to lack this interface.

A test should connect a drone controller with a recorder registered and disconnect it. It should then check three things: the close listener ran once, the controller's blackBoxSession is null afterwards, and a second close or disconnect triggers nothing more. A direct unit test on the adapter can build it with a DeviceController target, call onBlackBoxSessionClosed, and confirm the session reference is cleared whatever mode value is passed.